The booking test helpers carry their own copies of steps that shared test helpers already provide. The helper that drives the app to the Baker Street offer sets up the device's permission and Westminster location inline and does the whole destination search by hand. The helper that places a booking waits for "Book now" to be enabled before clicking it, also by hand. The shared destination step cannot be used here because it always types "baker", while this helper lets each caller choose how to search. I want one copy of each step, so that a change to the flow is made in one place.

Right now `offerForBakerStreet` grants ACCESS_FINE_LOCATION through the Robolectric shadow application and feeds the shadow LocationManager a GPS fix at 51.5007, -0.1246. It then launches LauncherActivity and BookingActivity and waits for "10 Downing Street, London" to show as the pickup. After that it clicks the anonymous "enter destination" label, waits for a node with a set-text action, hands that node to its `search` lambda, waits for "221B Baker Street, London" and clicks it. `deviceAtWestminster` and `pickBakerStreetAsTheDestination` already exist in the shared helpers file, and they do the same work. The only difference is that the shared picker hard-codes `performTextInput("baker")`, and that is the reason this helper cannot call it yet.

So I am changing the shared picker to take the search step as a lambda over SemanticsNodeInteraction. Its default keeps the current "baker" text input, so existing callers that pass nothing behave exactly as before. `offerForBakerStreet` then passes its own `search` straight through. The rest of the sequence stays inside the shared helper and is not copied here: the clicks, the 15-second waits, and the result text. I prefer this to adding a second, parameterised copy of the picker, or to inlining the steps in more places, because either one would leave two descriptions of the same UI flow to drift apart. The location block becomes a plain call to `deviceAtWestminster()`.

In `placeBooking` the wait that polls `assertIsEnabled` on the "Book now" text under `runCatching`, followed by a click, is the generic pattern that `clickWhenEnabled` should cover. I still need to check that helper: it must idle the main looper on each poll the way this loop does, and it must allow a long enough wait. The offer's button stays disabled while the payment method or fare is still being set, so a shorter timeout or a missing idle would make the test flaky. If the helper falls short on either point, I fix it there rather than keep a local copy. The earlier wait for the card-ending-1234 text and the later wait for the assigning-driver destination both stay as they are.

Once the inline code is gone, the Manifest, Context, Location, LocationManager, hasSetTextAction and performClick imports become unused in this file. The shared file needs SemanticsNodeInteraction for the new parameter type. In RideCancellationTest, the cancellation test seeds a stored card, adds a free driver near Westminster and calls `deviceAtWestminster()` before `startWithDriverOnTheWay()`. That setup probably now happens on the shared path, so the test should drop its copy instead of placing the device twice. I will confirm that `startWithDriverOnTheWay` really performs the payment and free-driver seeding before I remove them.

This is a pure refactor, so the existing tests are the check. The Baker Street offer tests with a custom search, the tests that use the default "baker" picker, and the booking placement and cancellation tests should all pass unchanged. They should still find the Downing Street pickup and reach the assigning-driver screen.